Tapping the check-in control on a passenger row crashes the app if no click listener has been registered with the check-in adapter. A tap with no listener should do nothing beyond the usual analytics tracking, and the adapter should also have a valid context available while binding rows.

In convert, CIOCheckInAdapter sets the passenger name and seat number, then attaches a fresh click listener on every bind, so a tap reports the bean currently bound to the row. That listener calls listener.onCheckInClick(bean) directly. If the host screen never sets a listener, the tap throws a NullPointerException, and SensorsDataAutoTrackHelper.trackViewOnClick is never reached. I'll guard the callback with a null check and leave the tracking call outside the guard, so the click is still tracked either way. Requiring a listener in the constructor would force every caller to change, so I'm not doing that.

The context field is probably read elsewhere in the adapter and may not be set yet. I'll assign it from holder.itemView.getContext() at the top of convert so it is always available during binding. Tests should cover two cases: tapping with no listener tracks the click and does not crash, and tapping with a listener passes the bean bound to that row.